The sample-rate check in PcmFormat compares against a bare -1 to mean "not specified", and a comment has to explain that this is AudioSystem.NOT_SPECIFIED. The check should say what it means directly, so readers don't need to know the magic value and the code stays tied to the Java Sound convention.

When converting an AudioFormat, PcmFormat first rejects encodings other than PCM_SIGNED and PCM_UNSIGNED. It then throws IllegalArgumentException if the incoming sample rate is neither -1 nor equal to the given rate. The -1 is really AudioSystem.NOT_SPECIFIED, and a comment says so. I want the check to use the named constant itself and to import javax.sound.sampled.AudioSystem. The comment then only needs to say that an unspecified rate takes the given one. I'm not adding a helper or a separate flag, because the standard constant already carries the meaning.

Behaviour must not change. NOT_SPECIFIED is -1, and getSampleRate returns a float, so the int constant widens to -1.0f exactly as the literal does. The mismatch message stays the same. Related cleanups elsewhere are separate: the stale "Line 390" comment in the encoder, redundant int casts in the decoder, and temporaries plus an unused field in PcmBuffer. A test should confirm two cases. A format with an unspecified rate is accepted and takes the given rate, and a different concrete rate still throws.